The network code that serves hot-board and article lists to the watch is hard to read because of its names. The hot-list job is a field called just `runnable`. In the hot-list parser, a local `tempString` of type `Elements` shadows the field of the same name that holds the page text. Parsed results are called `resultString` and `resultString1`, and one loop counter is `i8`. Anyone changing the parsing has to keep reminding themselves which value is which. The names should say what each value holds, and what is sent to the watch must not change.

The service starts a thread when the message payload is exactly "REQUEST_HOT_LIST". That thread runs a public field named `runnable`, which fetches the hot board page through `urlString`, and the javadoc on `urlString` points readers to "runnable". Because the name says nothing about the job, I rename the field to `getHotListRunnable` and update the thread creation and the comment on `urlString` to match. The field is public, so I still need to search the project for other uses of `runnable` on this service and change those as well. A compile would catch any I miss.

The worst spot is the hot-list parsing block. Its guard, `tempString.length()>0`, reads the field that holds the page text. Inside the block, a local `Elements tempString` then shadows that field, and a comment exists only to warn readers about it. Java allows a local to shadow a field, so this compiles, but it means the same name refers to two different things a few lines apart. I rename the local to `hotListContainers`, which describes what `getElementsByAttributeValue` returns for the "b-list-container action-bar-margin bbs-screen" class. With the shadowing gone, the warning comment has nothing left to explain, so I drop it. `resultString` holds `Elements` with class "b-ent", not a string, so I rename it to `hotBoardEntries`. The loop that reads board-name, board-title and the href from each entry changes only the name it reads from.

The article-list parser has the same problem with numbered names. `tempString1` becomes `articleListContainers` and `resultString1` becomes `articleEntries`. I keep its behaviour exactly as it is. When the container is missing, the `IndexOutOfBoundsException` handler still sets an empty `Elements`, so the reply carries only the paging links. Rows whose title has no link are still skipped, so the JSON array can still be shorter than the number of "r-ent" rows. The nrec, title, date and author lookups stay the same apart from the name they read from.

In the article-content code, the image loop's counter is `i8`, and I change it to a plain `i`. Java does not let a for-loop variable redeclare a local that is still in scope, so before doing this I need to check that no enclosing `i` is live at that point. The earlier `for (int i…)` loops in the other methods are their own scopes and should not conflict, but I will confirm this in the full method. I am not changing what the loop logs in this pass.

I considered going further, for example renaming the field `tempString` itself or splitting the parsers into helper methods. Both would touch more code and make this rename harder to review. Renaming only the local removes the shadowing at its source, and all the renames together leave the behaviour of every statement unchanged. The same kind of cleanup is happening in the Kotlin classes: page views get descriptive names in the favourites activity, and the cookie, connection and watch action get clearer names in the top-article service.

Since nothing is meant to behave differently, the most useful test feeds fixed HTML through both parsers and checks the output. For a hot-board page with a "b-list-container" holding several "b-ent" rows, the test should check that the JSON array has one entry per row with the right name, title and href. For an article page, it should check that rows without a title link are dropped and that a page with no "r-list-container" produces an empty list. Beyond that, a clean build and a search for leftover references to `runnable` cover the rename itself.